The call screen crashes when it is launched with a dial action that carries no number: it finishes itself straight away, but the crash still happens. That request should close quietly. The screen also still depends on an outside debug logger and an outside main-thread handler package that the app is moving away from. Its logs and handler should come from the app's own utilities, the way the call presenter is also being moved, so this screen keeps building and logging consistently.

In `CallingActivity.onCreate`, the guard for `Intent.ACTION_DIAL` with null data calls `finish()` and returns before `super.onCreate(savedInstanceState)` has run. Android requires an activity's `onCreate` to reach the superclass. Returning early therefore probably raises a SuperNotCalledException rather than a clean exit. The `BaseActivity` setup may also be skipped. The fix is to call `super.onCreate` first, right after the existing `LogUtils.e` line, then run the guard. I could wrap the guard in an extra branch that calls super and then finishes, but one unconditional super call at the top is simpler. `finish()` after super is the normal pattern. `setSwipeBackEnable(false)` and everything after it stay where they are, so the normal path behaves as before.

The same file logs through `DebugLogger.log` from `tools.logging.core.output` in `updateCallingStatus`, `onCallingDisconnected` and `onCallContactInfoUpdate`. It also imports `MainHandler` from `common.os.handler.main`. I'm switching the three log calls to `LogUtils.d`. `LogUtils` is already used here for `LogUtils.e`, so no new import should be needed. `MainHandler` will come from `lib.core.util.handler` instead. I still need to check that this class exposes the same calls this activity makes. `CallPresenter` is getting the same treatment, moving `DebugLog.d` to `LogUtils.d` and `BaseApp` to `CallerApplication.Companion.getContext()`. Once every caller has moved off the old logging and app-base packages, they can be dropped from the build.

A test should start the activity with `ACTION_DIAL` and no data, then assert that it finishes without throwing. A second test should start it with a normal call intent and check that setup still runs, including swipe-back being disabled.